On the screen for turning out LLT, the eye button next to the trade password field stops working correctly once the field has been emptied. After showing the password, clearing it and typing a new one, one tap on the button should show the password again. Today the first tap after refilling the field does not reveal it.

In TurnOutLLTActivity, when the password field becomes empty, the handler resets the icon and calls editText.setInputType(0x81). The comment there says this matches the hidden state set in initView. But the passwordHidden flag keeps whatever value it had. If the password was visible before the field was emptied, the flag still says "shown" while the field is masked again. The toggle probably decides what to do from that flag, so the next tap thinks it is hiding the password and leaves it masked. A second tap is then needed to reveal it. The fix is to set passwordHidden = true in the same branch, so the flag, the icon and the input type agree again. I could make the toggle read the state from getInputType() instead. But that would mean reworking the click handler, and the flag is used there already. Resetting it where the hidden input type is restored is the smaller, local change. Emptying the field by other means, such as the clear button, probably goes through the same text handler, but that still needs a look.

The test in LltTest should log in the demo account and type "trade1". One tap must give InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then empty the field, type "trade123" and tap once more. That single tap must give the visible input type again, with no second tap in between.